BinderFlagParcel's writeToParcel builds its safe-parcel layout by hand through NativeAdHelper, an unrelated helper, using a magic header value and hand-written field sizes. It should write the same two fields, the enabled flag and the token binder, with the standard safe-parcel writing helpers. That keeps its format consistent with how the type is read back and with sibling parcels.

Right now writeToParcel opens the object header with NativeAdHelper.beginObjectHeader(dest, 20293). It writes field 1 as a short pair (id 1, size 4) followed by a raw writeInt of 1 or 0, writes the binder through NativeAdHelper.writeBinderField for field 2, and closes the header. The layout and sizes are hard-coded, and the parcel depends on an ad helper class that has nothing to do with it. SafeParcelWriter already has beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and they express the same fields directly. I am converting AppEventListenerParcel the same way, so both stay consistent. The header still has to reach finishObjectHeader after the last field, so the existing comment stays accurate.

The edge case is a null token. I pass false for the write-null argument, so a null binder should leave field 2 out, not write a null binder into it. I still need to check that the reader, probably through the CREATOR, falls back to null when the field is missing. A test should round-trip the parcel through CREATOR with enabled both true and false, and with token both present and null, and check that both fields come back unchanged.